Status-bar handling is spread over two helper classes. StatusBarColorUtil sets a plain colour, and StatusBarUtil has setStatusBar for fitting. Activities import one or the other with no clear rule. We want a single status-bar utility with unambiguous method names, so every screen calls the same place and future fixes land once.

Right now SocialDetailActivity imports StatusBarColorUtil and calls setStatusBarColor with #f8f8f8 at the end of onCreate. Other screens such as ShareActivity and ScaleShareActivity already go through StatusBarUtil, but they call setStatusBar(1, this, false). That name says nothing about what it does next to a colour setter. I'm folding the colour setter into StatusBarUtil. The existing setStatusBar becomes setStatusBarColorFitting, so the two entry points read clearly side by side. I keep the setStatusBarColor signature (colour int, activity) so callers only swap the class name and import. I'm not adding a wrapper around the old class, because that would keep the split alive.

Every caller of either old name has to move in the same change, or the build breaks. That covers SocialDetailActivity, MakePlanActivity, OtaHelpActivity, the two H5Comment activities and the share screens, and probably more that still need a grep. Behaviour should not change. The check is that each screen still shows the #f8f8f8 status bar, and that the share screens look the same as before.